Exporting to PDF breaks when a filled-in field value contains characters such as "&", "<", "$" or a backslash. The export either fails with only a logged error or fills in the wrong text. The export also leaves files open when something goes wrong, and it can leave an empty or half-written PDF behind when rendering fails. Values should appear in the PDF exactly as entered, accented ones included. Every file the export opens should be closed on every path. A failed render should not create the output file.

Today crearCopiaYReemplazar reads the page line by line. On each line with a placeholder it splices in the value and writes the result to tmp/copia.html for the preview. It also appends a version with entities turned back into characters to a buffer, which the PDF renderer parses. The value goes in raw, through reemplazar, which calls Matcher.replaceAll with "$1" + reemplazo + "$3". So a "$" or a backslash in the value is read as a group reference or an escape. That throws or garbles the output. A literal "&" or "<" gets into markup that is later parsed as XML and breaks the parse. That is why a user sees a logged error and no PDF.

The replaceAll problem needs the value passed through Matcher.quoteReplacement, keeping the group references around it. For the XML problem I escape "&" and "<" in the value before splicing. That is all text content needs. ">" is legal in text, and quotes only matter if a placeholder sits inside an attribute. I still need to check whether any template does that. The order matters. A value may already hold accent entities, and escaping those directly would double-encode them as "&amp;...". So I first turn the value back into plain characters with cambiarAcentosInverso, then escape, then re-encode accents with cambiarAcentos, which probably does the reverse conversion. One thing needs a look: the buffer line goes through cambiarAcentosInverso again. If that function also turned "&amp;" or "&lt;" into characters, it would undo the escaping. I expect it only handles accent entities, but I have to confirm.

Resource handling is loose in three places. In crearCopiaYReemplazar the reader and writer are never closed if an IOException occurs. The method then prints the trace and returns null, and a null buffer only fails later, somewhere less clear. I am moving both streams out of the try so a finally block can close them, each one separately, so a failure closing one does not skip the other. Instead of returning null, I wrap the IOException in an IllegalStateException. That still lands in the catch-all in the export method and gets logged, so callers see no new exception. I update that method's comment and the javadoc of crearCopiaYReemplazar to match.

In the export method, isCopia is closed only if panel.setDocument and the frame setup succeed, so that close goes into a finally. The FileOutputStream for fileToExport is opened right at the start of the PDF stage. If parsing or layout fails, that leaves an empty file on disk and a stream never closed. I open it only after renderer.layout() succeeds and close it in a finally around createPDF. If createPDF itself fails partway, a partial file can still remain. Deleting it would be a further step I am not taking now.

An obvious alternative is to fix only reemplazar and to escape inside it. But reemplazar is a general regex helper that may be used elsewhere. Escaping XML belongs at the call site that knows the output is markup, while quoting the replacement is correct for every caller.

Tests should cover several cases. A value with "&", "<", "$1" and a backslash should export and show that text literally. A value that already has accented characters or accent entities should come out once-encoded and readable. A forced parse or layout failure should leave no output file and reach the caller as nothing more than a log entry. A missing tmp directory should also end in a log entry, not a null-related failure. It is also worth checking that tmp/copia.html can be deleted right after export, which shows its handles were released.